The "О приложении" section on the settings/about screen always shows version "4.0" as a fixed string, whatever build is installed. It should show the app's real version so users and support see which release they are on, and so it never goes stale after a release.

The about block builds a row with CardRow("Версия", "4.0"). That literal sits apart from the version declared in the build setup, so it drifts whenever the version is bumped and nobody remembers this screen. The build system already puts the version name into the generated BuildConfig for the ru.belvevia.app package. So the simplest single source of truth is to read BuildConfig.VERSION_NAME and import it here. I could instead ask PackageManager for the package info through a context, but that adds a lookup and a context dependency the composable doesn't need.

Newer Android Gradle Plugin versions can have BuildConfig generation turned off. The module's build config still needs a look to confirm the class is generated and VERSION_NAME is set. If a build type or flavor adds a version-name suffix, that suffix will now show too, which seems right. A UI test could check that the "Версия" row shows BuildConfig.VERSION_NAME and not a fixed string.